The function-reference singletons that wrap our suspending API calls, such as VerifySerialNoRef, extend and implement types with unclear names (i_2, o_2, d_2). They should be typed against the standard Kotlin function-reference, three-argument function and continuation types, so readers and tooling see plainly what they are.

VerifySerialNoRef is a singleton, exposed through INSTANCE, that extends i_2 and implements o_2. Its invoke takes a receiver, a body and a continuation, casts them to SalesPersonApi, RcvVerifyBody and d_2, and calls verifySerialNo. Judging by the sibling references, which pass a Kotlin Continuation descriptor to super with an arity of 3, these unclear types probably stand for FunctionReferenceImpl, Function3 and Continuation. So I am switching the superclass, the interface and the continuation cast to those Kotlin types and updating the imports to match. The constructor and the casts of the receiver and body stay as they are.

I could leave these types in place and rely on type aliases, but the same pattern repeats across many reference classes, including AuditQuestionsRef, SendPushTokenRef and GetDenomination. Using the real types everywhere is clearer, and each class has to change the same way. Callers that still use o_2 or d_2 need a check. A test should call INSTANCE.invoke with a stub SalesPersonApi and confirm it forwards the body and the continuation to verifySerialNo unchanged.